DeviceBase still declares the old Device interface and reaches its registry through the FloatWidgetRegistry singleton, both for cloning and in registry(). A concrete Device class is now coming, so the base should implement the core device contract and use the shared service lookup, so devices clone and resolve their registry consistently.

Right now DeviceBase extends ClockHandle and implements Device. Its clone() casts itself through DeviceHandle to CoreDevice and hands that to FloatWidgetRegistry.instance().cloneObject, and registry() returns the same singleton. The concrete Device class being introduced extends AbstractDevice and implements CoreDevice, DeviceRef and DeviceElement. With that, the old interface name no longer fits a base for devices, and clone() already treats the object as a CoreDevice anyway. So I will have DeviceBase implement CoreDevice, and have clone() and registry() go to Services.getDeviceSystem() in place of the hard-wired singleton. That keeps the registry swappable, for example in tests.

The return type of registry() stays DeviceRegistry, so I still need to check that getDeviceSystem() returns something assignable to it and that it has a cloneObject taking a CoreDevice. Any other callers of FloatWidgetRegistry.instance() probably need the same move. A test should check that clone() returns a distinct DeviceHandle from the configured device system, and that registry() returns that same instance.